In the BlackJack widget provider, the split-highlight paint code stores the background colour's alpha in a variable called `o`. The name says nothing about what it holds, which makes the highlight logic harder to follow. The variable should be renamed so its meaning is clear, with rendering left unchanged.

The split-highlight drawing appears in two places in this class. In both, a Paint is given backColor, and its alpha is read into a local named `o`. The paint colour then becomes purple_middle, and that alpha is put back with setAlpha. The comment in the first spot says a backColor alpha of 0x80 gives a highlight at alpha 128. The logic is fine, but `o` looks like it could be an offset or an object, so a reader has to trace it to learn that it is an alpha. I rename it to `alpha` in both places so the call reads as setAlpha(alpha).

Both spots need the same rename so they stay consistent. Each local is block-scoped, so I should check that no other variable named alpha exists in either enclosing scope. The order of the setColor and getAlpha calls must stay exactly as it is. Behaviour does not change, so a test would only need to confirm that the highlight is still drawn in purple_middle at the alpha taken from backColor.